The request dialog in this fragment is written against single-letter names like `android.support.v7.app.b`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what these calls do, and they probably won't match the published support library. The dialog should use the readable, documented AlertDialog API, and it should behave as it does now: a title, a send button, a cancel button, the request input layout, and showing straight away.

Right now the menu handler builds the request dialog through `android.support.v7.app.b.a_2` and chains `.a(R.string.request)`, `.a(R.string.send, ...)`, `.b(android.R.string.cancel, ...)` and `.b(view)`, then ends with `.c()`, which hands back the dialog that `findViewById(R.id.editText)` is then called on. From how they are used, these overloads are probably setTitle, setPositiveButton, setNegativeButton and setView, and `c()` both builds and shows the dialog. The `findViewById` lookup only works if the dialog is already showing, so whatever I map `c()` to has to be `show()`, not `create()`. The send listener reads `requestInput`, which is assigned only after the chain returns, so that ordering has to stay as it is.

Because `b` and `a` are overloaded, each call has to be mapped by its argument types, not just renamed by letter. The `dialog` field type becomes `android.support.v7.app.AlertDialog` to match. The same pattern appears in PrefsFragment, MyTagsFragment (where `.b(String)` is setMessage and `tagDialog.a(...)` is also setMessage) and SubCatActivity, so those files change together. A manual check should confirm that the dialog shows with its title and both buttons, that the input field is found without being null, and that send still reads the typed text.